Opening a one-to-one chat shows only what the device itself has stored. Messages the backend already keeps for that conversation, such as a welcome that was waiting before the chat was ever opened, never appear. The chat should also show the backend's history and keep it locally. A message that arrives both over the broker and from the backend must be stored and shown only once, so reopening a chat never duplicates anything. This matters because users otherwise miss messages that were sent while they were away.

Today ChatMessageScreen fills its list from the local store alone. It clears the unread count, and after that only MQTT adds anything: outgoing sends, the other side's replies, and the acknowledgements that move the ticks. The backend already keeps each conversation's messages, but nothing reads them, so a message that was waiting before the chat opened is lost to the user. The fix is to fetch on open. When a user is signed in (getUserId_2 is not null), I GET v1/messages for the receiverUid and secretId. For each returned message that is not already present, I build the same map the store uses (messageId, messageType, payload as message, timestamp, dataSize, self from comparing senderId to me, status as deliveryStatus), store it with addMessage, and add it to mChatData. Then I clear the unread count again.

The main edge case is duplication. A message can come in over MQTT and also come back in the backend list, and reopening a chat must not double it. I don't want to rely only on the screen's own has() check. CouchDbController.addMessage should also refuse a messageId it already holds, so the store stays deduplicated whatever the path. Backend timestamps are GMT stamps, so the adapter should probably show the HH:mm clock time in the device's zone rather than the raw string. The okhttp Request import clashes with Volley's Request, so the upload code has to be checked after the import changes.

The tests should pin down three things. Opening anna-lee's chat shows exactly one message, "Welcome to the chat". After sending "Hello there" and getting the reply, a freshly opened screen on the same intent shows two messages, not four. The text and image tests should use different contacts (1 and 2) so the welcome does not disturb their counts.